The download database's generated implementation cannot be used by Room as it stands. Its overrides of the type-converter, auto-migration-spec and auto-migration hooks carry short, unclear names. They also use raw types, and there is no way to clear the record table. The class should line up with what the current Room runtime calls, so that the app and the Robolectric tests that open the database work.

Right now `DownloadDatabase_Impl` overrides methods named `f()`, `e()` and `c()`, which return a raw `Map`, `Set` and `List`. From their bodies they are plainly meant to be the required type converters, the required auto-migration specs and the auto-migrations. The map registers `RecordDao` with `Collections.EMPTY_LIST`, and the other two return empty collections. The Room runtime probably looks these up by their real names: `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`. So I rename them to those names and give them the generic signatures. I also import `AutoMigrationSpec` and `Migration`, and I switch to `Collections.emptyList()` so the map stays typed.

The class also lacks `clearAllTables`. I implement it with `performClear(false, "record")`, since the record table is the only table this database knows about. The open delegate needs to start the invalidation tracker, but `internalInitInvalidationTracker` is protected on `RoomDatabase`. I add a package-private `initInvalidationTracker(SQLiteConnection)` that forwards to it, rather than widening anything in Room. The delegate itself still needs a look, so it does not call this wrapper yet. What these methods return stays exactly as it was. Only the names, the types and the two additions change. A test should open the database in the app process, for example through the Robolectric `AppDriver` setup. It should then check that `RecordDao` resolves and that `clearAllTables` empties the record table.